Each integration test class sets the admin login and password in the server config itself and repeats its own login-and-assert helper. The credentials and that login step belong in one place, so that changing the pair or the login procedure does not mean editing every test class.

Right now TcpTest puts "login" = "admin" and "senha" = "1234" into the config map before building ServidorProcesso. Its static logado(eventos) opens servidor.cliente(), sends simulador.simularLogin("admin", "1234", eventos), and asserts code 0. FechaduraTest and XbeeTest do exactly the same, and ServidorTest does the same with a logado() that takes no eventos and always passes false. The literal pair is therefore written twice in each class, and the two copies must match.

I am moving this into ServidorProcesso. It will define LOGIN and SENHA, write them into the config in its constructor next to "porta", and offer a logado(simulador, eventos) method that runs the same login and assertion. Doing only the helper would leave each test writing config values that must still agree with the constants, so the config entries move as well. In TcpTest I keep the local logado(eventos) as a one-line wrapper, so its callers stay as they are. The extra keys such as timeoutVersao are still passed through. Because the constructor now writes login and senha itself, any test that puts different values in the map would have them replaced, and that probably needs a look. The existing tests that log in are the check here: they should still get code 0 back.